In SelectAddressActivity, `getJson` reads an asset file into a string but never closes its reader. Each call leaks the underlying asset stream and file handle. The reader should be released every time, whether the read succeeds or throws. The returned string must stay exactly as it is now.

Today `getJson` opens the named asset through `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. An `IOException` is caught and printed, and whatever was collected gets returned. The reader is a local inside the try block, and nothing ever closes it. On success and on failure alike, the asset stream stays open until garbage collection, if it is ever reclaimed. That is the leak.

I'll move the `BufferedReader` declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `assetManager.open` throws before the reader exists. Closing can throw its own `IOException`, so I'll catch and print that the same way the read path does. That way a failed close never hides the result. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, so I'm staying with the explicit finally, which matches the existing style.

A test should check that the content returned for a valid asset is unchanged. It should also check that a missing file still returns an empty string rather than throwing.